The country list's reactive fetch, and the code that consumes it, are typed with unclear names like `aa` and `a_2`. Readers cannot tell what they return or which thread they use. Callers should see the standard RxJava types and schedulers. Loading must stay deferred and run off the calling thread.

Right now `fetchRx(Context)` returns `aa<List<Country>>`. It builds it as `aa.c(() -> fetch(context))` and then calls `.b(a_2.b())`. The Javadoc promises that the resource lookups run only when the lambda is invoked, and that the lambda holds on to the context while it is held. The behaviour is fine; the names are the problem. `SelectCountryModel.loadItems` chains straight off this method and is also moving to `Single`, so this signature has to become `Single<List<Country>>` for those callers to line up. I'll import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, create the value with `Single.fromCallable`, and pass `Schedulers.io()`.

My reading is that `a_2.b()` is the I/O scheduler and `a_2.a()` is the computation one. That rests on how the sibling files map them, so it is probably right but worth confirming. `fromCallable` keeps `fetch` lazy, and the context capture stays as the Javadoc describes. The chained `.b(...)` call still needs a look, to check that it resolves on `Single` and really means `subscribeOn`. A test should pin down three things: `fetch` does not run until subscription, it runs off the subscribing thread, and it emits the full list.